The dialog builder names the object that holds its dialog's content `messageHolder`. That name no longer fits, because the object carries more than the message text. Callers such as the book theme menu handler should reach the dialog content through a name that says what it is. The dialog must keep its current behaviour.

Right now BookThemeMenuHandler builds a DialogBuilder for ThemeEditActivity and sets the title from BaseActivity.titleRes. It then writes the decoded message straight into builder.messageHolder.message, and sets the positive button with a DialogItemListener. The field on DialogBuilder is being renamed to params, because the object it holds is the dialog's general set of parameters and not only a holder for the message. Every direct access has to follow the rename, so this handler now writes builder.params.message.

I am leaving the value alone: it is the same PageViewBridge.decodeShorts call with the same arguments. I am also keeping the title, the positive button and the comment that the negative button has no listener. I could have added a setter for the message on the builder, but a plain rename keeps the change mechanical. Other users of messageHolder in the project still need a search. A test should check that the dialog shows the same message text as before.